Restoring a backup from Google Drive reports success too early. The progress bar jumps to full and "finished" is announced as soon as the downloads are requested, before any file has arrived. A download that fails is never reported, so a broken restore looks like a good one. If no Google account is signed in, the restore hangs with no feedback. Cancelling does not stop downloads that are already running. Progress should follow the files that actually arrive, and the end result should be a real success or a failure. Cancelling should stop the restore quietly.

Today DownloadThread.run only builds a DriveSync and returns. The real work happens in driveCallback. onConnected posts listBackups after a delay, and onFilesReady hands the list to downloadFiles. downloadFiles calls listener.onStart and loops over the entries. For each one it either queues driveSync.downloadBackup or skips it, then bumps a local counter with onProgress. After the loop it calls onFinish. downloadBackup only queues an async task, so every onProgress and the final onFinish fire before a single byte arrives. onDownloadSucceeded and onDownloadFailed are empty, so a failure is simply dropped.

I want progress and completion to follow the completion callbacks. I'll keep done, failed and size as fields. size is set from the list before the loop starts, so an early completion can never reach the total on its own. Entries that need no download count as done right away. That covers the case where the file already exists locally, and the case where file.first is null. Queued entries count only in onDownloadSucceeded or onDownloadFailed, and failed also increments failed. A small finishIfDone helper returns while done is below size. Otherwise it calls onFail if anything failed, or onFinish. I call it after the loop and after each completion. If every entry was skipped, or the list is empty, the post-loop call finishes straight away. Otherwise the last callback does it. Because the total is fixed up front, finish can't fire twice. The database entry is always queued, so it never counts early.

I could instead keep run alive and block on each download task, which DriveSync's use of Tasks hints at. But the class is built around run returning and work moving through callbacks, and UploadThread's comment describes the same shape. Blocking would mean a second pattern for one of the two threads. Counting completions fits what is already there.

Cancelling is the other gap. interrupt on a thread whose run has already returned does nothing useful. So I'll override interrupt to set a volatile cancelled flag and call driveSync.cancel(). The flag is volatile because interrupt likely comes from the UI thread. The delayed listBackups runnable, onFilesReady and both download callbacks all return early once cancelled is set, so the listener hears nothing after a cancel. The missing-account case is handled in run: if driveSync.isSignedIn() is false, I call listener.onFail at once. DriveSync has to provide isSignedIn and cancel. I still need to check that they exist and that cancel really stops queued requests on its executor. I also need to confirm that logReadError or the download result path actually reaches onDownloadFailed.

Some smaller changes come along with this. The listener type moves to listener.ProgressListener. DriveListener.onFilesReady now takes List<Pair<String, String>>, so this class must switch from the unclear e_2 type to androidx Pair, using first and second. The counters are not volatile. That relies on the completion callbacks and downloadFiles running on the same thread, which is probably the main thread via Task listeners. That is worth confirming.

A test with a fake DriveSync should pin down several things. onFinish must come only after the last queued download completes, and never straight after the loop while downloads are pending. Any failed download must turn the result into onFail. Skipped files must advance progress immediately. An empty list must give onStart then onFinish. An unsigned account must give onFail right away. After interrupt, no further onProgress, onFinish or onFail may reach the listener.